The login dialog has names that don't say what they do or don't follow Java conventions. The public one-click login entry point and its private token-handling overload start with a capital letter, as if they were types. The counter for the hidden debug tap gesture is just called `index`. Please rename these so the code reads clearly, with no change in behaviour. The SDK code that opens the dialog must keep working.

In LoginDialog, the public `OneClickLogin()` starts the TX one-click flow. It is called from the one-click button and, in the SDK entry class, right after `setOneClickVisible()`. On success it calls a private overload `OneClickLogin(token, carrier)`, which shows progress and sends the token in a request map. Both start with an uppercase letter, which reads like a constructor or a type. The field `index` counts rapid taps. It resets to 1 when more than 2000 ms have passed since `mPressedTime`, otherwise it increments, and at 5 or more it shows the "Test" alert. Its name says nothing about that. This is only a rename. I keep the overload pair rather than splitting it into two distinct names, because the token-taking variant is clearly the continuation of the same flow. The field becomes `mDebugClickCount`, matching the `m` prefix that several other members, such as `mPressedTime`, use.

The public method's callers have to be updated in the same change. That includes the SDK class's `dialog.OneClickLogin()` and the button listener. Anything else outside this class that calls it, such as reflection or other modules, still needs a look. The private overload and the counter stay inside the class. The 2000 ms window, the threshold of 5 and the request fields are unchanged. A test, if any, should check that the fifth tap inside the window still shows the alert, that a tap after a pause resets the count, and that the SDK path still triggers one-click login.